Task URLs only open two pages today: the main page and the timer-extension task page. A task that points at any other routed page, the withdraw page for example, opens nothing, yet it still becomes the current task. Task URLs should reach every page the app's route table knows. A task whose page can't be opened should leave the current task as it was. Tapping a task row in the person tab should also do something: a to-do task opens its page, and a finished task pays out its coins.

RouterUtil keeps its own small PAGES map, which holds only "main" and "timer_ext_task". Router has a much larger ROUTES table built on the same "qkan://app/..." URLs, so the two go out of step, and a task aimed at "withdraw_laotie" resolves to null. CoinTaskManager.jumpToTask also sets currentTaskId before it calls RouterUtil.openSpecifiedPage, and that call returns void, so a dead URL still takes over the current task. I could add withdraw to PAGES, but that only moves the drift somewhere else. Instead I'll put main and timer_ext_task into Router's ROUTES and expose a static Router.getPage(route). It does the lookup and the Class.forName check that the private createIntent already does, and createIntent will call it too. RouterUtil will rebuild the full route from the scheme, host and path and ask getPage. openSpecifiedPage will return whether it started an activity, and jumpToTask will set currentTaskId only when it did.

PersonFragment's task rows get a click listener. Status 1 calls jumpToTask, and status 2 draws coins. I'll pull the coin draw out of the cards-task path into a shared drawCoins(task) so both paths use it. In TaskCompTest I'll check three things. isTargetPage accepts the withdraw URL for WithdrawActivity. Jumping to the "share" task starts WithdrawActivity. Jumping to "newbie" with an unknown URL starts nothing and leaves the current task id at 4.